The Dagger factory for the Rx scheduler refers to the framework through short, unclear names such as `c` and `e.a`. Because of that, nobody can tell what it implements or what it checks. It should use Dagger's real factory interface and null-check helper, like the other module factories and the root component, so the DI code reads and builds against the named API.

RxSchedulersModule_ProvideRxSchedulerFactory implements `c<IRxScheduler>` from `dagger.a`. Both `get()` and the static `proxyProvideRxScheduler` wrap `module.provideRxScheduler()` in `e.a(...)` along with the "Cannot return null from a non-@Nullable @Provides method" message. Those names say nothing. `c` is plainly the factory interface and `e.a` is plainly the not-null guard, but only the context shows that. The sibling factories (Rx2JavaModule, ImapModule, CryptographerModule) are moving to `dagger.internal.Factory` and `Preconditions.checkNotNull`, the new AppModule factory is written with them, and DaggerAppComponent is moving to `dagger.internal` names. If this class kept the short names, it would be the one holdout.

The fix is a rename only. I swap the imports, the `implements` clause and both null-check calls. The message text, the class's contract that each `get()` calls the module again with no caching, and the static path all stay as they are. Any aliasing or shim would only keep the confusion alive. Other generated factories in the project probably need the same treatment and still need a look. A test should check that `get()` and `proxyProvideRxScheduler` return the module's scheduler and throw NullPointerException with that exact message when the module returns null.